Composable code in DealScreenLambda gets the empty default modifier from the opaque static field u0.j_2.c. Readers have to already know that this field is Compose's empty Modifier. The code should use Compose's own Modifier companion so the intent is clear, and it should do this the same way as the other screens.

In DealScreenLambda, both rowContent and the box-content function set a local called modifierCompanion from u0.j_2.c. Branches of the index switch then use it as the starting modifier before padding, filling and other modifiers are chained onto it. The name u0.j_2.c tells a reader nothing. The only hint that it is the empty modifier is the local variable's name. I'm replacing it with Modifier, which in Kotlin refers to the Modifier companion object. That needs an import of androidx.compose.ui.Modifier, because the file doesn't import it yet. Both functions should then behave exactly as before, since the value is presumably the same singleton.

The same swap goes into the related files. Kotlin files use Modifier and Java files use Modifier.Companion, with the import added wherever it is missing. I'll leave the other opaque references alone for now, such as vk.c_2.a and g6.d_2. Pulling them into this change would make it much harder to review. To test it, render a few indices in each function before and after the change and compare the layout and modifier chains. Any difference would mean u0.j_2.c was not actually the empty modifier.